The Hilt fragment base classes, OrderDetailsBase among them, implement an interface called py.b_2 and expose their component through a method named p1(). Nobody can tell what these names mean, and they do not match Hilt's own component-manager contract. The bases should implement Hilt's standard contract under its usual method name, so the code reads plainly and works with Hilt's tooling.

OrderDetailsBase implements py.b_2 and overrides p1(). That method lazily builds a FragmentComponentManager under double-checked locking on a volatile field. The injection path casts the result of p1() to OrderDetailsInjector and injects OrderDetailsFragment once, guarded by the injected flag. The name py.b_2 is unclear, and p1() says nothing about what it returns. The method's shape, a public final method returning Object, probably matches the method of dagger.hilt.internal.GeneratedComponentManager<Object>. I can implement that interface directly and rename p1() to generatedComponent(). I could keep py.b_2 and only rename the method, but that would leave a second, duplicate contract.

The body stays the same. The locking, the once-only injection and the casts are untouched, so nothing changes at runtime. The same swap has to happen in the other Hilt bases: HiltFragmentBase, BaseHiltHelpFragment, RegistrationAddressFragmentBase and InjectableFragment. Each has callers of p1() that need updating. After that, any remaining reference to py.b_2 or p1() elsewhere needs a look, since the build breaks if one is missed. A test should check that attaching OrderDetailsFragment injects exactly once and that generatedComponent() returns the same instance when called again.